String helpers are used inconsistently across the mail code. Replace and ends-with checks go through ambiguous overloads, so it is unclear whether every occurrence gets replaced and which comparison rules apply. The MIME header writer should normalise folded header values and detect their line endings the same way as the rest of the header and message code, so output stays predictable.

In `MimeHeaderWriter`, after writing the key and separator, the value is checked. If it lacks one marker but contains either of two others, one sequence is swapped for another using `StringUtil.replace`. If the value then contains the marker, it is appended as-is and `newLine` is added only when `StringUtil.endsWith` says the terminator is missing. Otherwise it goes to `writeWrapped`. Those two helpers are the ambiguous ones. Elsewhere, `StringUtil.replaceAll` already handles the next normalisation step in `MapiMessageConverter` and `HeaderUtils`. The related code is moving to `replaceAll` and to `endsWithCurrent` for suffix tests, so I'm doing the same here rather than keeping a local variant.

I'm only switching the helper calls. The conditions and branch structure stay as they are. A test should pin down a few things. A value with several occurrences of the target sequence must have all of them replaced. A multi-line value that already ends with the terminator must not get an extra `newLine`, and one without it must get exactly one. A value without the marker must still be wrapped. Other callers of the old overloads probably still need a look.